On the device list screen, the "not in use" filter button and the "offline" filter button show each other's devices. Tapping one lists the devices that belong under the other. Users filtering by status see the wrong set. Each button should list its own status.

In the click handler of DeviceListActivity4, the nous_btn case calls urlChange with a RunStatus = 3 clause, and the offline_btn case calls it with RunStatus = 0. Both then start MyAsyncTask(2). The two filter values are simply crossed. As I read the status codes, 0 is the not-in-use state and 3 is offline, so each button queries the other's status. The fix is to swap the two encoded literals and leave the rest alone: the network check, the reload task and the wifi-settings fallback stay as they are. I'd rather not restructure urlChange, because only the constants are wrong.

I should still check the other status buttons in this switch and whatever reads RunStatus elsewhere, to confirm that 0 and 3 mean what I assume. A test should tap nous_btn and offline_btn against known fixture devices and assert that each list contains only devices with the matching status.